The brain-transplant addon repeats the same magic values across many classes. These are the mod id string "cursedfate_brain_transplant", the hotbar slot count 22, the hijack ability number 9001.0, the technique name "BrainTransplant", and others. If one of these values drifts in one place and not another, slots, cooldowns or technique checks break without any visible error. Each value should be defined once and used from that one definition everywhere. Behaviour must stay exactly the same.

HijackCooldown subscribes to the event bus with a literal mod id string. When it saves held cooldowns, it sizes its array as 22. When it refreshes the cooldown display, it loops over slots 1 to 22. It decides whether a slot is a hijack slot by comparing the untranslated ability number to 9001.0. The same 22 appears in BrainTransplantPlayerState, LeaveHotbarCopy and MaximumOutputScope. The same mod id and "BrainTransplant" string also appear in those files. If a copy in HijackCooldown changes on its own, the hijack cooldown stops covering some slots or misses the hijack ability.

I'll use shared named constants throughout. The mod id and ability id go on BrainTransplantAddon as MOD_ID and ABILITY_ID. The slot count goes on CopyHotbarBinding as MAX_ABILITY_NUM_SLOTS, since that class already owns slot reads. The annotation needs MOD_ID to be a compile-time constant string. ABILITY_ID must compare equal to 9001.0 as a double. The loop in the held-cooldown path runs from 1 to held.length, so it follows the array size automatically. The display loop needs the constant written out explicitly.

Other files get the same treatment. The copy ids 9002 and 53 become named constants. The lock-slot bound of 5 and the Oni cooldown of 15.0 are named too. So is the naoya addon id. LeaveHotbarCopy also loses its redundant capability casts, and its toggleNumHeld field is renamed toggleNumRestored. A test should pin down that the constants equal their old values. It should check that the hijack cooldown still covers slot 22. It should also confirm a slot holding 9001 is still detected as a hijack slot.